The savings account view model no longer builds against the app's current modules. The navigation actions it calls have different names and parameters, and some destinations have no action in the graph at all. The screen events and screen actions it matches and sends are now top-level types, not nested ones. The transfer error dialog action has a new name. Several account collections now arrive with a looser element type. The screen should compile again and keep its behaviour: the same destinations, the same dialogs and the same history lists. Its logic should not be rewritten.

Today the view model imports `app.di2.ActionDirections`, `AccountStatus`, `SortComparator` and `AppUtils` directly. It calls them with the argument names and counts its body was written around, such as `toAccountPair(accountNumber)`, `toAccountSettings(null, accountNumber)` and `toSavedRecipientsScreen(accountNumber = …)`. It matches nested events like `Event.IndexSelected`, `Event.Wait` and `Event.Delay`. It sends `ScreenAction.NavigateWithTransition`, `ScreenAction.SelectIndex`, `ScreenAction.OpenUrl` and `ScreenAction.DialogAction.*`. None of these line up with the current app modules any more. The event and action types now live at the top level of `app.savings2`, and `ActionDirections` expects other parameters.

I want to keep the body of the view model intact, so I put the mismatch into a small adapter layer in `se.norrinix.bankapp.savings.viewmodel`. I import it under the old names: `SavingsAccountDirections as ActionDirections`, and likewise for statuses, sorting and texts. Every `ActionDirections.toX(...)` call site then stays as it is. The other way would be to edit each navigation call against the new signatures, which spreads the change through the file and makes it harder to check. The overview view model gets the same kind of aliasing for its destinations, so the two screens stay consistent. The adapter passes most calls straight through. `toAccountPair` adds the `null` the real action now expects, and `toAccountSettings` drops the settings parcel it used to take. The saved recipients list has no graph action, so the adapter builds the destination itself with the account as its "fromAccount" argument.

Inside the file, the nested event and action names become the top-level `IndexSelected`, `AccountSelected`, `Wait`, `Delay`, `SelectIndex`, `DialogAction`, `OpenAccountDetails` and `OpenUrl`. Each `ScreenAction.NavigateWithTransition(...)` becomes a `navigateWithTransition(...)` call with the same direction and transition type. The transfer error dialog is now `DialogAction.RETRY` instead of `SHOW_TRANSFER_ERROR`. It is still sent on every update that carries `transfers.error`, as before. The initial `SavingsAccountState` needs explicit `emptyList<Any>()` arguments so the constructor resolves.

The collections on `Account`, such as future, failed and past transfers, future and failed deposits, and account holders, no longer come typed as the items the mapping functions take. I filter with `filterIsInstance<AbstractTransaction>()`, `filterIsInstance<DepositRequest>()` and `filterIsInstance<AccountHolder>()` before mapping. The trade-off is that any element of another type is silently dropped instead of failing. That is acceptable only if these lists really hold just those types, and that still needs a look. The counts of failed items and the "more than 2" flag are computed after filtering, so they would shrink with it.

In the transaction click handling, the last branch matched `is Transaction`. I turn it into `else` so the `when` stays exhaustive under the current types. Any transaction not caught by the earlier branches now goes to `toTransactionIdentifier`. That is the intended fallback, but it widens what reaches that destination.

A test should pin down a few things. ACTION_9, ACTION_7, ACTION_11, the saving goal or saved recipients branch, the deposit flow and rename all emit navigation with the expected destinations, arguments and transition types. The saved recipients case should carry "fromAccount". A page with a transfer error emits `DialogAction.RETRY`. ACTION_12 and ACTION_2 emit `DISMISS` and `CONFIRM`. `IndexSelected` forwards its index. The history lists come out the same as before for well-typed input.